The reset-password screen compares server error codes against bare numbers like 3010 and 3022. Other screens and the token-handling code use bare numbers as well. These codes should be referred to by shared, named values so their meaning is clear and they stay consistent everywhere.

When the reset-password screen receives an error, ResetPwdActivity hides the wait dialog. It then checks code == 3010 and code == 3022 to decide whether to show the dedicated dialogs, and passes every other code to handleError. Nothing in the literals says what they mean. The same numbers appear elsewhere in the app: LoginActivity branches on 3005, 3006 and 3022, the base behavior treats 3001–3004 as token errors, and TransformUtils builds ApiExceptions with 3003 and 3004. If someone changes or mistypes one copy, the screens drift apart without any warning.

I'll put the codes as named constants in one place under the http package and make each of these sites import them. The constants need to be compile-time int constants, because the base behavior uses them as switch case labels. The behavior should stay exactly the same: 3010 and 3022 still get their own dialogs, and every other code still goes to handleError. A test should pin down that each constant keeps its numeric value and that ResetPwdActivity still routes 3010 and 3022 to their handlers.